The view-stock dialog needs to show stock results once they arrive. Today the shared callback class used by screens has no branch for kind 5 in its built form. So when the dialog observes its stock list with that kind, nothing fills the list, and the "no internet" group is not cleared after a successful load. The wanted behaviour: a stock list result makes the list visible, hides the offline group, and hands the entries to the dialog's adapter.

SwitchLambda dispatches on a kind index and holds two captured values, first and second. Kinds that no file constructs are kept in SwitchLambdaMergedCode, which sits outside the build. Its header names 5 among those kinds. Per that header, a kind moves back into SwitchLambda once a caller builds it. The view-stock dialog now builds kind 5, probably to observe its stock list, so the branch has to live in the compiled class.

I am moving the existing case 5 body over unchanged rather than rewriting it. It casts first to DialogViewStockBinding and second to ViewStockDialogFragment. It shows rvCheckStock, hides the noInternet group, then calls submitList on the fragment's viewStockAdapter. Showing and hiding before submitting means a result that arrives after an offline state replaces that view. A null adapter is treated as a property that was never initialised, and throwUninitializedPropertyAccessException reports that. SwitchLambda needs imports for Group, ListAdapter, RecyclerView, ComposeHelpers, ViewStockDialogFragment, DialogViewStockBinding and List. The merged file loses case 5 and drops 5 from its header list. The caller that passes kind 5 should be checked to confirm it supplies the binding and the fragment in that order.

A test should deliver a list to the kind 5 callback after the dialog has shown its offline state. It should assert that the recycler is visible, noInternet is hidden and the adapter holds the submitted list. A second test should confirm the uninitialised-property error when the adapter was never set.